The upload stack manager reaches into the internal state of each picture's state subject to tell whether it has completed, and it calls short, unclear operator names where ordinary RxJava operators belong. The code is hard to read, relies on RxJava internals, and probably does not build against the public io.reactivex API. It should use only public, readable RxJava calls, with the same upload selection, abort handling and stack-state behaviour as today.

When picking pictures to upload, the selection skips any picture whose state subject holds DO_NOT_UPLOAD or UPLOADING, or has already completed. The completion check reads the subject's internal value field and passes it to NotificationLite.isComplete, which couples this class to a private detail of BehaviorSubject. The subject already offers hasComplete(), which answers the same question, so I will use that and drop the NotificationLite import. Like the current check, hasComplete() is true only after normal completion, not after an error, so which pictures are picked does not change. The abort path and getStackUploadState call a method named b in three places. Its meaning is unclear from the name. From context, the call that takes Schedulers.io() should be subscribeOn, and the calls that take a Function returning an Observable should be flatMap. I will use those names and keep the onErrorResumeNext fallback to the aborted state.

The same kind of cleanup is under way in MultiScanActivity, MultiScanPresenter and VelnemexSdk, so I will keep these names consistent with those files. The ObservableFlatMapSingle import is still there and may be worth a look. A test should check three things. A picture whose subject has completed is never picked. Pictures in DO_NOT_UPLOAD or UPLOADING are skipped, and any other picture that has not completed is switched to UPLOADING. An error in the upload flow is turned into the aborted state and does not stop the flow.